The menu screen code has dead statements. The sound-off branch assigns GameScreen.soundOff = true twice in a row. The draw routine measures string widths and font heights and then throws the results away. Clean these out so the code reads honestly, without changing what players see or hear.

In the menu screen's update, the sound-off branch runs when barEnd passes titleRight. It sets GameScreen.soundOff to true twice in a row before it resets progressMode, progress and barEnd, and the second assignment does nothing. At the end of the draw routine there is a block commented "measured, results unused". It builds a local "on " string and calls stringWidth on it and on font string 3. It also calls getFontHeight twice. Nothing reads any of those values, and drawTwoLabels follows with its own arguments. I'm doing the same kind of cleanup in PlayScreen, FrameTimer, InstructionPopup and GameScene.

I'm deleting these statements outright rather than keeping the measurements for later, because no code consumes them. The one thing to check is whether stringWidth or getFontHeight on the Ui instance has side effects such as caching or lazy font setup. If it does, the removal could change behaviour, so I'll look at those methods before relying on this. A test should confirm that the menu still draws the same and that the sound toggle still ends up off with progress reset.